The reading DAO that loads ObneTo rows and ObneToKey results looks up each cursor column through a helper called `k.a.b.b.a.F`. It is unclear what that helper is, and nobody reading the code can tell what a lookup does when a column is missing. The rest of the content DAOs are moving to Room's own named API. This DAO should resolve its columns the same way, by name, with an explicit failure when a column is absent. That makes it readable, consistent with its neighbours, and independent of the unexplained helper.

Right now both query paths in ObneToDaoImpl get column indices by calling `k.a.b.b.a.F(_cursor, "name")`. The list query runs inside a Callable and resolves eight columns before mapping each row into an ObneTo: wpId, indexId, description, prefilledText, contentTypes, language, keyword and title. The single-row query runs after `__db.assertNotSuspendingTransaction()` and resolves bucketId and timestamp for an ObneToKey. Everything else in these methods already uses recognisable Room pieces, such as `DBUtil.query` and the existing `CoroutinesRoom` import. That leaves the column lookup as the one place where the meaning is unclear.

The sibling DAOs in this package are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CursorUtil`, and they drop their opaque imports. This file should match them. I'll replace every call with `CursorUtil.getColumnIndexOrThrow` and import `androidx.room.util.CursorUtil` at the top, in the same spot the other DAOs use. I could keep `F` and put a comment on it, or wrap it in a local helper. Neither option tells a reader more than the library call does, and both keep a dependency on an unexplained name. Calling `_cursor.getColumnIndexOrThrow` directly would also work. Still, going through CursorUtil keeps this file consistent with the generated Room code in the neighbouring DAOs, and I expect it to handle quoted or prefixed column names the way Room does elsewhere.

The column name strings stay exactly as they are, and so does how each index is used afterwards. The one behaviour that has to hold is that a missing column fails loudly instead of returning a silent -1. Whatever `F` does today needs a check so I don't change failure behaviour by accident. The ObneTo model is also getting `@JvmField` on its properties. I need to confirm that the way this file builds `_item`, whether through the constructor or by assigning fields, still compiles against that. I also want to make sure no other file in the project still relies on the old helper.

For tests, I want the list query to return correctly mapped ObneTo objects, including null prefilledText and title. The key query should return an ObneToKey from the first row, with the existing handling when there is no row. A projection that lacks one of these columns should throw rather than produce garbage values.